The Compose restart lambdas in the UI layer, starting with ComposableThunk, are typed against our own function interfaces and unit value (BinaryFunction, UnitValue) rather than the Kotlin stdlib types. Compose and Kotlin callers expect the standard two-argument function type, returning Kotlin's Unit. These thunks should conform to those standard types so they interoperate directly with Compose and Kotlin code, with no wrapper or conversion.

ComposableThunk currently implements functions.BinaryFunction. In its invoke, the kind field picks one of several composables. Kind 0 is VideoOverlay, 1 is EpisodeDescriptionBlock and 2 is MainHeader, and any other value takes the default branch. Each branch casts the first argument to Composer, calls its composable with the stored texts and modifier, and returns common.UnitValue.INSTANCE. The problem is the contract. Kotlin and Compose code handles these lambdas as kotlin.jvm.functions.Function2 and expects kotlin.Unit back, so our parallel interface and unit singleton do not fit. I could add an adapter around each thunk. The simpler fix is to have the class implement Function2 directly and return Unit.INSTANCE from every branch. The invoke signature already takes (Object, Object) and returns Object, so nothing else in the body changes, and dispatch and casts stay as they are.

The same swap applies to sibling classes such as ComposableThunkWithModifier, ComposableDispatcher and StringComposableInvoker. In those, BinaryFunction and Callback2 become Function2 and NodeFactory becomes Function0. Anything still referring to BinaryFunction or UnitValue needs checking once those types stop being used here. A test should build a thunk for each kind, including an out-of-range kind that falls to default. It should invoke the thunk through a Function2 reference and assert the result is Unit.INSTANCE.